When an Alert is parcelled and restored, for example across a configuration change or when handed between components, it loses the map position set through setmPosition. The restored alert then has no position for clustering and map display. The position should survive a trip through a Parcel.

Right now writeToParcel only writes the wrapped AlertResult, and the Parcel constructor only reads that back. So mPosition, which setmPosition assigns and getPosition presumably returns for the ClusterItem, comes back null after unparcelling. LatLng is itself Parcelable, so writing it with writeParcelable would also work. A nullable double array is simpler and symmetric, though: writeDoubleArray writes a null marker when given null, and createDoubleArray returns null for it. An alert that never had a position stays without one instead of failing.

The write order and read order must match. The array goes after the AlertResult in both places, so existing fields keep their order. Nothing else in the class should need to change. A test should set a position, write the alert into a Parcel, reset the data position and read it back. It should check that getPosition equals the original LatLng and that the polygon data still comes through intact.